On phones without an IR emitter, pressing a remote key in the Panasonic TV screen, and in the matching screens for other brands and device types, can crash the app. The fallback path releases the current media player before loading the key's wav clip, but sometimes there is no player yet. The key press should then simply go on to load and play the clip, or show the usual "not usable" message. This matters because these fallback clips are the only way the app works on phones without an emitter.

In TV_panasonic, every key handler follows one pattern. If mCir exists and has an IR emitter, it transmits the key's code at 38000 Hz. Otherwise it calls mediaPlayer.release(), builds a path from unzipPath, brand, a two-digit code and extention, and plays that wav. Some keys differ. The power handler releases and plays brand + "10" even after a successful transmit. The held volume and channel keys take the fallback only when isClipPlaying() is false. The blue key uses "39". The release call itself is identical everywhere and assumes the field is non-null.

That assumption is the cause of the crash. The comments say the previous player is released before the field is replaced, and that a missing file leaves the field pointing at the released player. Releasing an already released player is allowed. A null field is not: the release call throws a NullPointerException and the activity dies before the path is built. The field is probably null when onCreate does not create a player, or when creation returns nothing for an absent file. I still need to check how the field is first set in each activity and whether isClipPlaying() handles null itself. The held-key handlers call it just before release.

The fix I want is a null check directly in front of each release: if mediaPlayer is not null, release it. An obvious alternative, given how repetitive the handlers are, is to pull release-and-play into one shared helper. That would change dozens of handlers in several classes at once, across keys whose codes and side paths differ. That is a much bigger change than a crash fix needs. Another option is to always put some placeholder player in the field, but then a player holds resources for no reason. An inline guard keeps every handler's behaviour the same, except that the null case now falls through to loading the clip.

Edge cases. A non-null but already released player is still released again, exactly as before. The guard does not touch the stale reference that the comments describe, and that needs its own look. For power, the guard covers the release that follows a transmit and also the second release before brand + "10" is loaded. The transmit still happens, and the later "not usable" toast for a missing file is unchanged. For the held volume and channel keys, the guard sits inside the isClipPlaying() branch, so the repeat logic is unchanged. The guard does nothing about a missing file itself, which is still handled by whatever check follows path construction.

The same unguarded release appears in other activities built from the same template, including AV_Microfire, PROJECTOR_TOSHIBA and Car_Pioneer, and probably more. Each needs the identical guard or the crash just moves to another screen. I should search the project for every bare mediaPlayer.release() so none is missed, including any in onDestroy or onPause.

A test should simulate a device with no IR emitter and a null mediaPlayer. It should check that pressing each key type does not throw: a single-press key, a digit, a colour key, power, and a held volume or channel key. It should also check that the expected brand-plus-code path is used. A second case should start with a released, non-null player and confirm that repeated presses behave as before. A third should confirm that with an emitter present, transmit still runs and power still attempts its clip.